The "Server Response" alert screen in ALERTME builds its layout in code, and its local variables have unclear names: the text size is `scaledSizex`, the close button is `btx`, and the server text is `stuff`. Anyone reading or changing this screen has to work out what each one holds. I want these locals renamed so each name says what it is: the text size, the close button, and the server response. Behaviour must not change at all. The screen should show the same text in the same size and colours, with the same Close button that finishes the activity.

The onCreate code builds a vertical LinearLayout. It reads a pixel size from R.dimen.activity_vertical_margin into `scaledSizex`. It creates a Button `btx` labelled "Close" that calls finish(). It pulls the "webalert" extra into `stuff` and shows it in a TextView inside a ScrollView, with the button below. Nothing here is broken. The only trouble is the names. `scaledSizex` suggests a scaled x-coordinate, but it is a text size applied with COMPLEX_UNIT_PX to both the button and the TextView. `btx` is hard to read, and `stuff` hides that the string is the server's reply to an alert.

I'll rename `scaledSizex` to `textSize`, `btx` to `closeButton`, and `stuff` to `response`. These names match how each value is used: the size only feeds setTextSize, the button only closes the window, and the title already reads "Server Response". I thought about renaming `tv1` too. I'll leave it for now so the change stays small and focused on the three least clear names. I also won't touch the dimension resource name, even though a margin dimen used for text size is odd. Changing it would touch resources and could alter sizing.

All of these are locals in this method, so nothing outside the method needs to change. I do need to catch every use. `scaledSizex` is used in two setTextSize calls. `btx` appears in its setters and in the final addView. `stuff` is used once, in setText. The existing comments about PX units and about missing extras or a missing "webalert" key still hold, and I'm not changing that handling. The null-to-"null" text is a separate issue. A test only needs to confirm the activity still shows the extra's text plus a newline and a Close button that finishes the activity. Apart from that, a clean compile is the real check.